The release-video screen pulls its default cover frame from the Qiniu short-video SDK through single-letter names: a class `t` and methods `a`, `e` and `h`. It is unclear what each call does: which one opens the file, reads the duration, grabs a frame, converts it to a bitmap, or frees resources. That makes the cover logic hard to read and review, and it ties the screen to names the SDK does not present as its public API. The screen should use the SDK's documented media-file and frame API. Cover extraction and cleanup should behave exactly as they do today.

Today the activity keeps a field of type `t` built from `releaseVideo.videoPath`. `extractCover` loops while `interval` is below `frameExtractor.e()`. Each pass asks `frameExtractor.a(1000L, true)` for a frame and adds 1000 to `interval` when the frame is null. On the first non-null frame it turns the frame into a bitmap with `h()`, saves it, and records the path in `coverPaths` and `releaseVideo.coverPath`. On teardown, `frameExtractor.a()` is called under a null check. The same name `a` means both "get a frame" and "release", depending on its arguments. That overload is the core of the readability problem.

I'll make it a pure renaming to the SDK's public names. The field becomes a `PLMediaFile`. The duration bound uses `getDurationMs()`, the frame request uses `getVideoFrameByTime(1000L, true)`, the bitmap comes from `PLVideoFrame.toBitmap()`, and cleanup calls `release()`. I won't restructure the loop or the empty-path handling. The extractor is still constructed before the `TextUtils.isEmpty` check, so construction order and the loop condition stay as they are. The comment that quotes `frameExtractor.e()` needs its wording updated to name the duration method, or it will point at something that no longer appears. I'm deliberately not wrapping the SDK in a helper. A direct swap keeps the change easy to check against the current behaviour.

The same single-letter types show up elsewhere: `ControlRunnable`, `SelectCoverActivity`, and `VideoEditActivity`, which also uses the editor, settings and listener types. Those need the same treatment in the same pass, or the build will mix both naming styles. After the edit I still need to search the whole project for leftover `.a(`, `.e()`, `.h()` or `.g()` calls on these SDK objects. A test on a real video should check three things. First, `releaseVideo.coverPath` is set to a saved file and that path is also in `coverPaths`. Second, a video shorter than the loop bound leaves no cover and does not spin. Third, `release()` runs once on teardown without throwing.